There is no test covering what happens when someone raises a category's budget above what is left of the weekly budget. The app should refuse with a notice that category budgets can't add up to more than the weekly budget, and the category should keep its old goal once the notice is dismissed. Without a test, a regression here would go unnoticed.

BudgetJobTest drives the app through text commands such as tap and type, and through the settle helper. I want a test that opens the categories screen, selects the first category (Rent & Mortgage, which currently shows $338), taps budget_goal to edit it, types 900 (more than what is left of the weekly budget), and taps save. The save should be rejected with a dialog. I read that dialog through ShadowDialog.getLatestDialog() and check its notice TextView against the exact message. I need to confirm those ids are right: notice and btn_ok in the dialog, budget_goal on the screen.

The test has to pin down three things. The message text must match exactly. Tapping btn_ok must close the dialog, so I assert that isShowing() is false. The budget_goal view must still read "$338" afterwards, which shows the rejected value was neither saved nor left in the display. Only the test file changes, and it relies on the existing helpers such as openCategories and text.